The reminder test for the Sally ala Mohamed notification is unreliable. It waits for a playing-state listener that is attached only after the alarm has fired, so it can miss the playback entirely. The test should wait for something that cannot be missed: the sound finishing and the next reminder being scheduled.

Right now the test fires the SallyNotificationReceiver alarm, idles, and checks the notification text. Only after that does it register a Player.Listener on MediaPlayerHelper, to set a played flag from onIsPlayingChanged. Then it runs until played is true and a new alarm exists. Playback probably starts during the idle, before the listener exists. If the isPlaying transition has already happened, the flag never flips, and runUntil spins until it times out.

Registering the listener earlier would need care about ordering around fireAlarm. I would rather wait on a state that lasts. When the sound reaches its end it releases the player, so MediaPlayerHelper.isInitialized() turning false is a lasting sign that playback ran. Combined with the rearmed alarm, the test still pins down that the next trigger lands within 5000 ms of now plus notificationIntervalMinutes. The trailing release() stays in place as cleanup.